The thumbnail fragment pushes list updates to its adapter straight from an inline LiveData observer lambda. The bookmark and outline fragments are moving toward a shared shape, where each observer hands off to a named static handler that takes the fragment and the new value. The thumbnail list should follow the same shape, so the update logic can be reached and tested without a live observer, and behaviour should not change.

Right now `observerData` in ThumbnailFragment observes `viewModel.thumbnails` with `viewLifecycleOwner`. It calls `adapter.submitList(list)` inside the lambda, so the only path to that update is through LiveData delivery. DetailBookmarkFragment already routes its list and loading observers through `@JvmStatic` companion handlers such as `onListChanged(fragment, list)`, and OutlineFragment is getting the same treatment. I'll add a companion `onItemsChanged(fragment, list)` that takes a nullable `List<ThumbnailModel>` and forwards it to `fragment.adapter.submitList`. The observer then just delegates to it.

I'm keeping it a static function with an explicit fragment parameter rather than an instance method. That matches the sibling fragments and lets a test or caller pass any fragment directly. Null lists pass straight through to `submitList`, as before. The ordering comment about `jumpToCurrentPage` running before the first delivery still holds, because registration timing is unchanged. A test should call `onItemsChanged` with a list and with null, and check that the adapter receives exactly that value.